The rows model has been reworked. The shop-subscription flag on the extra-shops row item is now named differently, and the extra-shops stream is typed more narrowly. The posts list presenter has to keep working against this. Loading extra shops should still fall back to an empty result on error. Toggling a shop's subscription should still update its extra-shops entry in the list.

Today the presenter builds the posts list and adds extra shops. For each extra post it fills in the shop with interactor.findShopById. If that chain fails, onErrorResumeNext swaps in an empty listOf<RowItem>(). Separately, when a shop's subscription changes, it finds the matching RowItem.ExtraShops by id and replaces it with a copy whose subscribed flag is set. The reworked model probably names that flag isSubscribed and types the upstream Single as a list of RowItem.ExtraShops. If so, both spots stop compiling: the copy call uses a parameter that no longer exists, and the fallback's element type no longer matches the Single.

I'll keep the logic as it is and only align the types and names. The fallback becomes an empty list of RowItem.ExtraShops, and the copy passes isSubscribed = shop.subscribed. Widening the stream back to RowItem with a cast would hide the mismatch, so I won't do that. The lookup by id and the indexOf replacement stay unchanged. Other users of the old property name probably need a look too. A presenter test should pin two things: an error during extra-shop loading yields an empty extras list, not a failed stream, and a subscription update flips isSubscribed on only the entry with the matching id.